When video playback is restarted, the previous decoding worker keeps running alongside the new one. Both pull frames from the shared frame buffer, so frames get split between them and the display stutters. An interrupted worker should stop promptly so the new one decodes alone.

The worker's run loop only checks the `running` flag. When it finds no frame it calls `Thread.sleep(10)`, catches a generic Exception and prints the stack trace. So if `playVideo` interrupts the old thread to start a fresh one, the interrupt is logged and swallowed, and the loop carries on. Both threads then call `FrameBufClass.getInstance().getVideoFrameFromBuf` on the same singleton and compete for frames. I make the loop condition also test `Thread.currentThread().isInterrupted()`. I narrow the catch to InterruptedException and break out on it. That handles an interrupt arriving either mid-iteration or during the sleep.

I could rely only on clearing `running`. But that field belongs to the worker instance, and the caller probably holds only the Thread, so an interrupt is the more direct signal. I still need to check that `playVideo` really interrupts the old thread, and check what cleanup runs after the loop exits. A test should start a worker and interrupt it while the buffer is empty. It should then assert that the thread terminates and that a second worker receives every frame.